On the received (artist-side) commission order detail, choosing 中止订单 from the menu when no abort request is waiting does nothing. The view model emits its event, but the activity only handles toast events, so no abort form ever opens. The published (buyer-side) detail already opens the abort form. The artist should get the same form, filled in with the order's details as the seller. After the artist submits a request, the detail should reload so the new abort state shows up straight away and not only after leaving and coming back.

Today ReceivedProjectDetailActivity collects `viewModel.api.orderEventFlow` and reacts only to `UiEvent2.SendToast`. When the menu's abort item is picked and no request is pending, the view model takes its `routerToDalvoViaPage` path. That path surfaces as a `UiEvent2.CloseEvent`, which the activity drops, so the seller never reaches the abort form. The form itself is reachable through `ProjectDetailRouter.DalvoViaPage`, which is an activity result contract carrying `DalvoViaLaunchArgs` in and `DalvoViaResult` out. The new DalvoViaActivity hosts that form.

I will use the activity result API and not a plain navigation call, because the detail has to hear back when a request is created. The `DalvoViaPage` contract doubles as its own callback. Its `onActivityResult` calls `viewModel.refreshProjectDetail()` only when `needRefresh` is true, so backing out of the form causes no reload. `registerForActivityResult` must run before the activity is started. So I hold the launcher in a `lateinit` and register it at the top of `onCreate`, right after `super.onCreate`, ahead of `initialize` and `setContent`.

The launch args come from the current `projectDetail` value. Here `sellerIsMe` is true and the price is the artist's expected salary. The contact is the demander's nim account. The accepted-stage fields and the service fee type are passed through as well, and all the stage values are nullable via `acceptedStage?`. If the detail or its `order` is still null, I return without launching. That is the right call while the detail is loading or the event arrives early, and it avoids crashing on a `!!`. I still need to check that the published detail builds its args the same way, so both sides stay consistent, and that `DalvoViaActivity` is declared in the manifest and registered with the router.

A test should cover three things. A `CloseEvent` from the abort menu launches the form with `sellerIsMe = true` and the salary cents. A result with `needRefresh = true` triggers a refresh. A null result, or a result with `needRefresh = false`, does not trigger a refresh. It should also check that an event arriving before the detail loads launches nothing. Because `CloseEvent` is a generic-sounding event, I should also confirm that the view model emits it from no other path, or the form could open unexpectedly.